The global selling-session field on RamStatic is typed as the plain SellingState holder. Callers such as the coupon requests and the pass-card tests need to go through the selling manager instead. Retype the shared field so those call sites read sale state, like the last sale's uid, through a single owner.

RamStatic keeps the current sale in a static sdkUserState typed as SellingState, and code across the app reads it directly. The coupon request code uses sdkUserState.defaultCombineBatchUid and sdkUserState.orderNo. Those call sites are moving to lastSaleUid, and SelfOrderSellingHelper moves from SellingManager.applyCustomer to applyCustomerDiscount. That fits better with the field being a SellingManager. I will change the field's declared type to SellingManager and add the selling.SellingManager import. The SellingState import stays, because the hunk keeps it, and it probably still has uses elsewhere in the file.

This is a type change on a global, so every assignment and member access needs a look. PassProductListTest now creates a new SellingManager(). Any other place that assigns a new SellingState(), or reads fields SellingManager does not expose, will stop compiling. The coupon helpers still read sdkUserState.sellingData.amount, so SellingManager must expose sellingData. A test should check that a fresh SellingManager in RamStatic supports the pass-card list flow and the coupon parameter building.